The chat backup screen's view model no longer lines up with the rest of the backup screen. It builds its loading and ready states, its internal state holder and its sample backup from types other than the ones the screen's list and actions now read. The view model needs to produce the screen's current loading and ready states and a backup entry of the current chat type. Then the screen can show the connected cloud account and its backups.

Right now BackupChatViewModel holds a MutableStateFlow seeded with BackupChatViewModelState(true, false, emptyList(), ""). It maps each state to either BackupChatLoadingUiState or BackupChatContentUiState(cloudAccountConnected, backups). It computes the same mapping once more for the initial value passed to stateIn with SharingStarted.Eagerly. It then copies the state to isLoading = false, cloudAccountConnected = true, backups = listOf(ChatUser()), with ChatUser taken from the chat package. The screen's list and actions now read a sealed BackupChatUiState whose variants are BackupChatsLoading and ReadyState. So what the view model emits is not what they expect. The sample backup should also be app.chat.ChatEntry, the type ReadyState.backups is documented to hold. I am pointing the view model at these types rather than keeping the old names alive next to them, which would leave two parallel state hierarchies. The mapping happens in two places, the map lambda and the stateIn initial value, so both branches in each must switch together. The seed holder becomes BackupChatsViewModelState. I still need to check its fields and order match what the view model passes and copies. uiState stays typed as StateFlow<Any>.

ReadyState exposes its fields with @JvmField, so a Java test can read them directly. A Robolectric test should create the view model, idle the main looper, and cast uiState's value to ReadyState. It should then assert that cloudAccountConnected is true and that backups holds exactly one ChatEntry. That pins down that the view model leaves loading and emits the new types.